In developer mode, the debug menu's dumps, such as "Dump Sprite Tree", never reach the log. The Logger drops debug lines unless full logging is enabled. Developer mode should turn on debug output by itself, so the dumps appear in the log without having to enable all logging.

Right now both debug overloads in Logger, the tagged one with format args and the plain one, return early whenever enabled is false. The separate debugEnabled field only works as a hint: some callers read it before building a message, but Logger never consults it. So developer mode can turn debugEnabled on, and a caller can go ahead and build an expensive dump, and the dump is still thrown away unless general logging is also on. The fix is to let the debug methods pass when either enabled or debugEnabled is set. The other methods stay gated on enabled alone, so turning on debug output does not bring back every log line.

I will update the class comment and the comment on debugEnabled to match. When both flags are off, the early return still skips the formatter. The test drives the debug dialog's "Dump Sprite Tree" and checks that the first line of the dump shows up in ShadowLog. It also resets Logger.isDebugEnabled in teardown so later tests start clean. That property name probably maps to debugEnabled, and I should confirm that.